JsonUtils is being turned into Kotlin-idiomatic extension functions, with property access for things like the Gson adapter. Callers such as ShareUtils still use the old static-style JsonUtils.getString(json, key) form. They need to read JSON fields in the new extension style so the code base stays consistent and keeps compiling against the reworked JsonUtils.

ShareUtils builds a deep link through apiService.deepLinkUrlProcess and maps the response JsonObject to its "shareable_url" string with JsonUtils.getString(it, "shareable_url"). A doOnSuccess require then checks that the string is not empty, failing with "Couldn't generate the link to share". JsonUtils now exposes getString as an extension on JsonObject, and other callers across the project are moving to the same form. So this call site should use it.getString("shareable_url") with an import of com.bralenia.adda.utils.JsonUtils.getString.

Behaviour should stay the same. A missing key still probably yields an empty string, which the require turns into an error. A test should pin that a valid URL is emitted and that a missing or empty shareable_url ends in onError with that message. Whether the old static form is still needed by remaining Java callers needs a look.